The order adapter for exception orders still casts the result of `listOrder.get(position)` to `OrderInfo` in two places. The cast does nothing and clutters the code. The redundant casts should go, with no change in behaviour, so the adapter reads cleanly and IDE warnings stop.

In `getView`, `orderInfo` is read from `listOrder.get(position)` with an explicit `(OrderInfo)` cast. The same read happens again inside one status branch, where a comment explains that the item is re-read so the dialer and map listeners act on the order at the current position. The casts look like a leftover from when `listOrder` was a raw list. If `listOrder` is declared as a `List<OrderInfo>`, which the change probably relies on and I still need to confirm at its declaration, `get` already returns `OrderInfo` and the cast is redundant.

I only drop the cast at both call sites. I keep the re-read and its comment, since the listeners depend on it. If the list turns out to be raw or typed differently, removing the cast breaks compilation, so the declaration and the constructor that fills the list need a check. No test should change: the same object is assigned either way, and a successful build is the real check.